The wallet list adapter still depends on the old package layout: its own package, the resource class, the tap-listener interface, the wallet item model and the SVG icon decoder all come from packages that the rest of the driver app is moving away from. The presenter that builds the payment-methods screen already expects the adapter under the new layout, so the wallet screen will not build until the adapter follows. The adapter should move into the new structure and use the current listener, model, decoder and resource types, with the wallet list looking and behaving exactly as it does today.

Today WalletAdapter sits in kg.nambaapps.taxidriver.adapters and is built around WalletAdapterItem, WalletAdapterInterface, SvgBitmapDecoder and kg.nambaapps.taxidriver.R. It keeps one list that mixes section headers and payment services and picks the row type from each item's type. addPaymentMethodItems stores the caller's list itself, not a copy, and then calls notifyDataSetChanged. onBindViewHolder first clears the click listener so only payment service rows react to taps. For those rows it skips the icon load when the context is an AppCompatActivity that is already destroyed, and otherwise has Glide decode the SVG icon into a bitmap and fit it into the view.

The need is a dependency move, not a bug. The presenter now lives in app.driver.ui, imports adapter.WalletAdapter and model.AccountInfo, and takes a listeners.WalletView alongside the adapter. So I move the adapter into the adapter package and change its types in place: AccountInfo replaces WalletAdapterItem for the items field, addPaymentMethodItems and the bind code; PaymentAccountListener replaces WalletAdapterInterface for the field and constructor; SvgDecoder from app.device replaces SvgBitmapDecoder; and R comes from io.maddevsio.nambataxidriver. I keep the class name WalletAdapter because the presenter imports it by that name, and I leave all behavior alone. That includes the by-reference list and the destroyed-activity guard, so nothing visible changes.

The swap only compiles if the new types match what the adapter uses. AccountInfo needs an icon field and whatever type value picks between header and service rows. PaymentAccountListener needs the callback the service rows invoke on tap. SvgDecoder needs a constructor taking a Context and must work as a Glide bitmap image decoder. The new R has to contain the same layout and view ids the view holders inflate and look up. I still need to check each of these, and I need to find any other code that still imports the old adapter package.

A test should confirm that both row types bind, that header rows have no click listener after binding while service rows forward taps to the listener, that addPaymentMethodItems shows the given list directly, and that binding with a destroyed activity does not start a Glide load.